Every caller that needs the RPC endpoint has to write `(EndpointAPI) VolleyRpcSingleton.getInstance().getAPI()`. That cast is repeated across activities, fragments, services and helpers. It is noise, and a wrong type would only show up as a runtime failure. The singleton should hand back the endpoint API already typed, so callers use it directly and the compiler checks the type.

Right now `getAPI()` on `VolleyRpcSingleton` is used as if it returns something looser than `EndpointAPI`. Every site, including `downloadAndShowCountries`, `downloadAndShowCities` and the complete-profile request in `CompleteProfileActivity`, casts the result before calling methods like `getAvailableCountries` or `completeProfile`. I could keep the cast and hide it in a local `getAPI()` helper, as `GalleryFragment` and `LastThreadsFragment` already do. That only moves the cast around. The real fix is to make `getAPI()` itself declare `EndpointAPI` as its return type, probably by typing the stored API field in the singleton the same way. The cast then becomes redundant everywhere. Runtime behaviour does not change: the same instance comes back, and only the compile-time type is tightened.

Once the return type changes, I have to visit every call site. That covers this activity, the fragments, `PagedListController`, `SessionUpdater`, `SearchProfileDataRetriever`, `MyApplication`, the push-token services, `AdjustEventManager` and `OffersListFragment`, and I strip the cast in each. In `SettingsFragment` I also rename the local `API` to `api` to match the others. Other callers may exist outside the ones I've listed, so a project-wide search for the cast is still needed. The build is the main check. A small test could confirm that `getAPI()` returns a non-null `EndpointAPI`.